The serializers in app.data and app.sync, OdometerReadingSerializer among them, declare their descriptor field, local variables and the return type of d() as the opaque type x7.f_2. Nobody reading or maintaining these classes can tell what that type is. They should use the real kotlinx.serialization SerialDescriptor type so the code says what it means, and they should behave exactly as they do now.

OdometerReadingSerializer keeps a static descriptor, built in the static block with a count of 12 elements. The encoder method b, the decoder method c and the accessor d() all use it, and every one of those spots types it as x7.f_2. That name says nothing about what the object is. It is the descriptor handed to encoder.b and decoder.b and returned from d(), so it is a SerialDescriptor. I'll spell out the type fully qualified as kotlinx.serialization.descriptors.SerialDescriptor. The other references in this file (y7.d_2, y7.b_2, z7.w_2) are written qualified too, and this keeps the style consistent without adding an import. MaintenancePlanSerializer is the exception: it imports its types, so there I'll swap the x7.f_2 import for SerialDescriptor. I'm only renaming the type, not other unclear names like y7.a_2. That keeps the change narrow.

The same rename has to land in PushOpSerializer, AuthUserSerializer, PullResponseSerializer, AuthResponseSerializer, PartLineSerializer and probably a few more. I still need to check that nothing else refers to x7.f_2 and that d()'s new return type matches what z7.w_2 declares. Otherwise the overrides won't compile. Behaviour shouldn't change at all, so a test that round-trips an OdometerReading through encode and decode should pass unchanged.